The med-pass observers still refer to library types through short, unclear names: pe.e2.t with a one-letter callback a, pe.n3.a, pe.o3.d, and pe.k3.n, whose presence check is c(). A reader cannot tell that these are a LiveData observer, a list source, a filter iterator and an optional. The code should use the readable library names so that the response-handling flow can be followed and maintained. Behaviour must not change.

MedPassMapConsumer receives the latest response map and records which keys changed. It stores the responses in the view model's cachedLinks and then sets observationsChanged to whether any entry passes NonNullEntryFilter, before calling onResponsesChanged. That check uses pe.n3.a, pe.o3.d and pe.k3.n, and the map arrives through pe.e2.t.a. I plan to rename each to the type it behaves as. The class will implement androidx.lifecycle.Observer with onChanged. The entries will be wrapped in filters.iteration.ListSource and filtered through com.annimon.stream.operator.ObjFilter. The result will be a pe.stream.Optional built from next(), or Optional.EMPTY when nothing matches, and the check becomes isPresent(). I could hide the whole hasNext/next/Optional block behind a helper. I am keeping the explicit structure so the rename cannot change behaviour, and so it stays parallel with the same pattern in the sibling observers.

The other consumers use the same types and need the same rename. That covers PainLevelMapConsumer, DetailHistoryUpdater and FollowupSecondaryObserver, and the Predicate and IteratorWrapper names there as well. If anything still points at the old names it will not compile, so a full build is the first check. A test should pin down observationsChanged. An empty response map must leave it false. A map where only some entries pass NonNullEntryFilter must set it true. onResponsesChanged must be called in both cases.